In SettingsTest, two tests (licensePickerLeftWithoutAChoice and qualificationAfterIdentityApproval) each repeat the same five-line setup. It opens a user's settings, submits identity proof for 李四 with front and back ID images, has the operator approve that identity, and taps 认证. The copies can drift apart, and the tests are harder to read than they should be. The setup should live in one place so each test states only what it checks. Test behaviour must stay the same.

Today both tests call settings(app, phone) and post to app/api/appuser/insertApUserProve with userName 李四, idImgFront f.png, idImgBack b.png and personalAuthenticationStatus 2. Both then call AppDriver.server().operator.approveIdentity(user.id) and tap 认证. The only difference is the phone number, 13610100015 in one and 13610100010 in the other. qualificationAfterIdentityApproval needs the returned Store.User afterwards, and licensePickerLeftWithoutAChoice only needs the screen state. I'll pull this into a private static helper that takes the driver and the phone and returns the user, so the first test can ignore the return value and the second can keep its local. Making it static fits settings(app, phone), which it calls. The TradeTest refund tests get the same kind of clean-up at the same time.

The order of steps has to stay exactly as it is: proof submitted, then approval, then the 认证 tap. Approving before the proof exists, or tapping before approval, would probably change what sf_state_tv shows. Only the setup moves, so the existing assertions, such as 已认证 on sf_state_tv and zzrz_rl opening AptitudeActivity, remain the check that nothing changed. No new test is needed. Both tests should simply pass as before.